The OTA update code uses parameter names that say the wrong thing: checkForUpdates takes a value called UUID that is really a firmware file name. Several other parameters are vague or misleading too. Renaming them so they match their real meaning would make the OTA flow easier to follow and maintain. Behaviour must not change.

Today OTAManager.checkForUpdates takes a String named UUID, and its javadoc calls it the installed version. In practice the caller in OTAModel builds that value as either an empty string (when useLatest() is set) or "truconnect-<name>.bin". An empty value selects LATEST_ANDROID and anything else selects LATEST_FALLBACK. The value is then passed unchanged to state.checkForUpdates. So it is a firmware file name, and I'll call it fileName and fix the javadoc and inline comment. A null value still throws, and the comment should keep saying so.

This is a rename only. I'm not touching the contentEquals check or how the source is chosen. For consistency I'll also rename OTAModel's local "filter" to fileName. I'll rename the vague parameters in OTAPresenter, OTAActivity and OTAModelAPI as well, such as data, string, percent, vis and l. The disconnect parameter names in OTAModelAPI should probably be checked against what implementations actually do with them. There is nothing new for a test to pin down. Existing tests should still pass, showing that an empty name selects LATEST_ANDROID and a non-empty one selects LATEST_FALLBACK.